The web service calls in the decks, users and unsecured-account code each hard-code their own full service address. They do not even agree on one host or scheme: some point at one server over plain HTTP, the login call at another. This means pointing the app at a staging or local server requires editing many places, and it is easy to miss one. I want every endpoint to derive from a single base address. That address should be overridable at launch through the `deckmaker.service.url` system property, falling back to a default when the property is not set.

Right now each method in WSDecks builds its request URL from a literal string. getDecks, postDecks and putDecks use the plain decks endpoint. getDecksId formats an id into a decks/id path. putDecksPublic hits decks/public. deleteDecks and getDecksPosition both format a number into a decks/%d path, and postVote targets the vote endpoint. WSUsers.getLogin and the two WSUnsecured methods do the same with their own literals, and the login literal uses a different host and scheme from the rest. Meanwhile URLFields already holds a KEY_URL, a KEY_UNSECURED_URL and endpoint constants such as KEY_CARDS and KEY_DECKS. Those are built on yet another hard-coded address, so the project effectively has three competing notions of where the service lives.

The fix is to make URLFields the only source of truth. I'll give it one base address read from the `deckmaker.service.url` system property, with a default when the property is absent. KEY_URL and KEY_UNSECURED_URL will be derived from that base by appending /api and /unsecured/api. Every web service method then swaps its literal for the matching constant. For the formatted ones, the constant becomes the format string, so String.format with the id, position or the Uri.encode'd username still works unchanged. I'm extending URLFields rather than adding per-class base strings because it already exists and already follows this naming pattern. A system property lets the address change without rebuilding, which a compile-time constant would not.

There are a few things to watch. The property is read once when URLFields loads, so changing it afterwards has no effect; I'll document that on the field. A base value ending in a slash would produce a double slash, and I'm not normalising that, so the property needs to be given without a trailing slash. The constants used as format strings (KEY_DECKS_ID, KEY_DELETE_DECKS, KEY_DECKS_POSITION, KEY_SALT_EMAIL) must keep exactly one placeholder of the right type. deleteDecks and getDecksPosition previously shared the same decks/%d path, so I need to check that their two constants still resolve to that path. The scheme and host now come from the base for every call, including those that used plain HTTP before. That is intended, but it does change where those requests go.

Beyond these files, I need to confirm that URLFields actually defines every constant referenced: KEY_DECKS_ID, KEY_DECKS_PUBLIC, KEY_DELETE_DECKS, KEY_DECKS_POSITION, KEY_VOTE, KEY_LOGIN, KEY_SALT_EMAIL and KEY_USER, each with the right path. The remaining web service classes probably carry literals too and should be moved over the same way. Headers, WSSE generation and request bodies stay as they are.

A test should pin down that, with no property set, KEY_DECKS and KEY_UNSECURED-based constants end in the expected paths on the default base. It should also check that formatting KEY_DECKS_ID and KEY_DELETE_DECKS with a number yields the id in the path. A second test, run in a fresh JVM with the property set before URLFields loads, should show every constant starting with the supplied base.